The fragments still wrap every findViewById call in an explicit cast, such as (Button) or (RecyclerView). The casts are redundant, make the code noisy and draw lint warnings. The view lookups should read cleanly without the casts, and nothing about the fragments' behaviour should change.

In ColorEditorFragment, createThemeButton and the local mRecyclerView are both assigned from rootView.findViewById with a leading cast. The other fragments do the same for their buttons, text views, image views, the FloatingActionButton and their RecyclerViews. Once the project builds against a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing. Dropping it leaves the resulting types and the calls that follow, such as setOnClickListener and setLayoutManager, exactly as they are.

I only remove the casts. I keep the field and local declarations, and I don't switch to view binding or to a typed helper, because that would be a much larger change. One thing still needs a look: any findViewById result that is passed straight into a method argument, with no typed assignment, may still need a type hint. A build with lint should confirm that the redundant-cast warnings are gone. No behavioural test is needed.